The biome setup class lists each import on its own line. Most other classes in the mod, and the new test harness, import whole packages instead. The import style should be the same across the codebase, so all sources build the same way alongside the tests and the header stays short. The biome injection that runs at server start must behave exactly as it does now.

At present `BetterThanBeesModBiomes` imports single types. These include `Pair`, `ArrayList` and `List`, `Holder`, `Registries`, `Identifier` and `ResourceKey`. Also `MinecraftServer`, `Biome`, `Climate` and `MultiNoiseBiomeSource`, `ChunkGenerator`, the dimension types and `LevelStem`. Then `NoiseBasedChunkGenerator` and `SurfaceRules`, and finally the NeoForge `SubscribeEvent`, `EventBusSubscriber` and `ServerAboutToStartEvent`. The entity, block and sapling classes get the same treatment: each explicit list becomes one on-demand import per package, matching the way the new `Game` and `MobsAndWorldTest` import. I keep exactly the same set of packages, one wildcard for each package the old imports drew from. That way no new package comes into scope and nothing is dropped. I leave the class body alone, so the `@EventBusSubscriber` registration and the biome logic stay as they are.

The one real risk with on-demand imports is an ambiguous simple name. That happens when two imported packages both declare a type the class uses, and it only shows up when the name is referenced. So I still need to check that names like `List`, `Pair`, `Climate` and `Holder` each resolve to a single package. I need to check `com.mojang.datafixers.util`, `java.util` and the `net.minecraft` packages for overlaps. The test to rely on is that the class compiles. A world or server start should also still inject the mod's biomes into the multi-noise source and surface rules as before.